The add-friends screen builds its list from a friend-list item type that no longer fits how the contact lists are modelled. The screen's header, action row and contact entries should instead use the node type the tree adapter works with. That keeps it consistent with the friends and personal-contact screens.

In AddFriendsActivity, buildNodeList returns a MutableList<FriendListItem> imported from node, filled with a HeaderNodeItem, an ActionItem(4) and a ContactNode. The other lists are moving to the adapter library's BaseNode. FriendsViewModel's friend items, PersonalViewModel's contacts LiveData, PersonalContactActivity's observer and PersonalGroupNode are all changing that way. That leaves this screen as the odd one out. Each screen imports a differently packaged FriendListItem, which is a sign the old type is an unclear wrapper rather than a shared contract. Typing the list as BaseNode matches what NodeTreeAdapter probably expects. It also lets the same items flow through without casts.

The fix changes only the import and the list's element type. The order stays header, action row, then contacts, as the doc comment says. I still need to check that HeaderNodeItem, ActionItem and ContactNode in the group package extend BaseNode, and that the adapter's setter accepts MutableList<BaseNode>. A test should confirm the built list keeps three entries in that order and that the adapter renders them.